Every list adapter ties its row holders to the event bus differently: some register in the constructor with a flag, some through attach callbacks, and one through adapter hooks. Rows should receive bus events exactly while their view is attached to the window, with no duplicate registration, no unregister of an unregistered holder, and no subscriptions left on detached rows.

In this holder, the constructor calls bus.register(this) and sets a registered flag. onAttached registers again only when the flag is false, and onDetached unregisters only when it is true. So the holder is subscribed from construction, before its row is ever on screen, and it relies on whoever calls onAttached and onDetached to keep the flag correct. The sibling adapters repeat the same bookkeeping by hand, in four different ways. I want a single bus-side call, registerWhileAttached(itemView, this), that follows the view's attach state. It probably still has to be added to the bus wrapper, most likely as one attach-state listener. Each holder then keeps no flag of its own.

The helper has to cope with a view that is already attached when it is called, and with repeated attach and detach cycles without registering twice. The existing comment about registering last still holds, because swipeLayout is assigned before the call. onAttached and onDetached become empty but stay, probably because an interface requires them. A test should check three things: the holder is not subscribed before its first attach, it is subscribed while attached, and it is removed after detach, including across several cycles.